Linking a Carespia car to an existing vehicle while creating a new customer from the car's owner has no end-to-end coverage. This is the path where the contact form runs inside the car-link flow, and saving there can fail when no save callback is attached. The flow should save cleanly, return the linked vehicle id to the caller, and leave the car pointing at that vehicle with the new owner as its customer.

The from-start test class already drives the Carespia list. It opens a car and taps the link menu item, then only checks that a CarActivity intent with the right VIN_ID is started. Nothing goes on into CarActivity. Its `press` and `tapMenu` helpers take a MainActivity, so they can't act on the car screen. When the flow reaches ContactFragment's save, the fragment notifies carLinkListener. It then calls `callback.onSaveDone` with no null check. In the car-link setting the fragment probably has no callback, so saving the new customer would crash there. I'm guarding that call with a null check rather than forcing a callback in, because the link listener already handles completion.

In the test I widen `press` and `tapMenu` to take any android.app.Activity. They only use findViewById and the toolbar, so MainActivity isn't needed. Then I launch the started intent with ActivityScenario.launchActivityForResult. I pick the existing-vehicle option and tap "B-XY 42". I ask for a new customer and check that "Eva" and "Beispiel" are prefilled from the owner. I save, then wait for the activity to finish.

The test pins down three things. The result intent must carry vehicleId "2". In the stub store, the carespia_car row for the VIN must reference vehicle 2. That vehicle's customer must be named "Eva Beispiel", which shows a new customer really was written. The expected ids and names rely on the stub fixture data, which I still need to confirm matches.